The report repository reads and writes local workspace, dashboard and report data through the app's network API client. That client now only wraps the encrypted request sender, so it no longer offers those local stores. Marking a workspace, dashboard or report as favourite, looking up a workspace by id, and setting the default workspace should all go through the session's local data scope instead. These actions must behave as before: favourites are saved locally, and a failed default-workspace update does not change the saved preference.

Today `ReportRepository` takes an `ApiClient` and reaches into it for local data. `findItemById` reads `client.workspaces.observeWorkspaces(0L).first()`, tries the default workspace, then matches on `it.id`, and falls back to `client.workspaces.dao.findById`. The favourite toggle calls `setFavourite` on `client.workspaces`, `client.dashboards.dao` and `client.reports.dao`. Setting the default workspace calls `client.workspaces.dao.setDefaultWorkspace` before saving the preference. `ApiClient` is now an alias for the request-sending client, so none of these members belong to it any more.

I'll have the constructor take `DataScope` and route every call through its repositories. Workspace lookups go through `workspaceRepository` and its `workspaceDao`. The id match becomes `entityId`, and `setFavorite` is spelled the new way. Reports go through `reportRepository`, which is now a thin DAO-backed holder with its own `setFavorite`. Dashboards go through `dashboardRepository`; I still need to check that `DataScope` exposes it under that name. I'm keeping `DataScope` rather than injecting each DAO separately, because the scope already groups them per session and the registrar builds it.

The ordering in the default-workspace path must stay as it is. The DAO call runs first, so if it throws, the preference is not saved and `OperationError` comes back. The DAO now clears the default on non-gallery workspaces and treats id 0 as "none default". Whoever constructs `ReportRepository` has to pass the `DataScope` instead of the client. Tests should cover:
- each item kind toggling its favourite flag;
- `findItemById` matching by `entityId` and falling back to the DAO;
- a throwing `setDefaultWorkspace` leaving the stored preference untouched.